On the patrol record form, the house place starts as location2 whenever there are exactly two houses. It should always start as location1, which matches house 1's default relation. A failed submission also gives the user no visible feedback; it should tell them the submit failed.

The setup code fills the house holder name and then picks the initial value of rvHousePlace. When houseCount equals 2 it uses location2; otherwise it uses location1. That special case disagrees with the default relation of house 1, so with two houses the form opens in an inconsistent state. The simplest fix is to drop the branch and always set location1. I still need to check where houseCount is used elsewhere, to make sure nothing else relies on the old two-house default. A test should pin down that rvHousePlace starts as location1 for a count of 2 and for any other count.

In the onError callback of the addCheckReocrd request, the error is only logged, so the user sees nothing. I keep the log, keep the form open with its input, and show a "提交失败" toast through ToastHelper, using PatrolRecordActivity.this as the context. A test should pin down that on error the toast appears and the form stays open.